The cloud playback screen's fullscreen button has no test showing that it rotates the screen. Tapping it should switch the screen to landscape, and tapping it again should bring it back to portrait. This matters because a regression in that toggle could go unnoticed.

The suite in PlaybackTest already signs in with a camera and opens the cloud screen through helpers like signInWithCamera and openCloud. The delete tests also click views directly. Nothing checks what the fullscreen button does to orientation. Probably the cloud activity's fullscreen handler sets requestedOrientation. I still need to confirm that it toggles between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and doesn't use a sensor variant, because the assertions depend on those exact constants.

I'll add one test that calls performClick on activity.binding.fullscreen twice and reads activity.requestedOrientation after each click. This is simpler and less flaky than checking the actual screen rotation or configuration, which takes time to settle in a test. The first click should pin landscape. The second should return to portrait, so the test proves the toggle goes both ways and doesn't stick. The only other change is importing ActivityInfo.